The axis-label and legend drawing code in the log view is hard to read because its local variables have unclear names. Examples are `heavy` for the plotting height, `algor` for text alignment, `legfil`, `mindex`, `sch`, `mitadlegenda`, `mmode`, `propfrom` and `porttop`. Anyone who has to change label placement or legend layout first has to work out what each one means. I want these locals to have descriptive names so the code explains itself. Nothing should change in what is drawn: label positions, alignment, legend rows and series plotting must stay exactly as they are.

Each axis-label drawer in LogView works the same way. drawLeftAxisLabels, drawGearAxisLabels, drawDownAxisLabels, drawIgnitionAxisLabels, drawMAxisLabels, drawPAxisLabels, drawRAxisLabels, drawSAxisLabels, drawTAxisLabels and drawVAxisLabels all compute `800 - topMargin - bottomMargin` into a local called `heavy`. Most of them also pick a `Paint.Align` into `algor`. Then for each division they compute a baseline as `heavy - heavy * i / n + bottomMargin`. The comments next to this code already talk about "grid height", but the variable does not say so. drawSAxisLabels has a `changer` that is really the speed step per division: 40 when `useMph` is set, otherwise 50.

drawOverlay is the worst case. `legtxt` is the Paint that fills each colour swatch, not a text paint. `legfil` counts legend rows. `mindex` holds the series index for each legend slot, or -1. `sch` is the vertical offset of the current row, and it grows by 20 each time. `mitadlegenda` is the series title. `mmode` holds `kind`, which also appears in the main draw loop. That loop also has `propfrom` and `porttop`, taken from the DisplayItem's `left` and `top` and passed straight into drawSeries.

My plan is to rename these locals in place and not touch any logic. I'll use gridHeight, align, speedStep, swatchPaint, legendRows, legendIndices, rowOffset, title and mode. I considered pulling the repeated grid-height calculation and baseline formula into a helper, because every drawer repeats them. I'm leaving that for later. The drawers differ in small ways: some divide by `(float) n` and then by 1.01f or 1.02f, and some divide the float product by the plain integer n. A helper that merges them could move a label by a fraction of a pixel. A pure rename has no such risk, and it makes a later extraction easier to review.

The `left`/`top` pair needs care. The field names are misleading, so I want names that say what drawSeries does with each value, maxValue and minValue. Before I commit to those names I still need to check drawSeries's parameter order and how it uses them. If I guess the role wrong, I only make the code more misleading.

For the renames themselves, I need to make sure none of the new names hides a class field that the same method reads. `mode`, `align`, `title` and `gridHeight` are the likely candidates. A local hiding a field would compile without complaint and quietly change behaviour. Some assignments were column-aligned with extra spaces, such as `heavy   =`, so the padding will look uneven afterwards. That is cosmetic, and I'll keep the edit narrow instead of reformatting nearby lines. The comments that mention `heavy * (1 - i / n)` have to be updated to the new name so they stay accurate. No other file should need changes because everything renamed is method-local.

Since behaviour must not change, the check is that rendering stays the same. A useful test would build the view with a fixed set of series and toggle the temperature and speed unit settings. It would then capture the drawText calls for the axis labels and the legend and confirm the same strings appear at the same x/y positions with the same alignment. The legend checks should confirm that the row count and swatch rectangles still come from the non-gear, non-icon series, meaning kind other than 2 or 4, and that each title sits 20 units below the one before it.